When the Rotten Tomatoes option is on for the dashboard, a movie in the "on now" row that comes back from the backend with an empty critics score is not handled properly. The card for that movie should still appear with its title. The critics-score percentage badge should simply be hidden. Real guide data often has movies with no score yet, so one missing value should not break or blank out the on-now row. Please fix this and add a regression test that covers this case.

The on-now row is fed by the watch-on-now response. Each entry carries a contenttype and, for movies, an rttcriticsscore that the card turns into a percentage badge when the bootstrap preference dashboard_enable_rotten_tomatoes is on. The test fixture builds six shows, all with contenttype "Series", so the movie-with-score path is never exercised. The binding code probably assumes the score is a parseable number whenever the item is a movie and the flag is set. An empty string then likely throws during parsing, so the card does not bind or the row fails. That code still needs a look to confirm where the failure is, and the fix belongs in the adapter or view holder that sets movie_icon_percentage. There, a blank or non-numeric score should mean "no score": hide the badge and still bind the title.

For the test, I'd rather not fork the whole stubbed response. I can make the first show's contenttype fragment a field on the test class, with Series as its default, so every existing test keeps the same payload. One test then sets it to a movie with an empty rttcriticsscore. That keeps the stub to one place and leaves shows 2 to 6 as they are.

The test has to turn on dashboard_enable_rotten_tomatoes through MasterConfigUtils' bootstrap prefs before opening the dashboard. Otherwise the score path is skipped and the test proves nothing. It then idles until position 0 of dashboard_onnow_watch_now_listview has a view. It should pin two things: movie_title reads "Show 1", and movie_icon_percentage is GONE. GONE, not INVISIBLE, so that no empty space is left on the card. A score that is only spaces or is non-numeric is worth handling the same way in the fix.